RecoveryDialog, AuthDialog and AccountDeleteDialog each repeat the same window setup in show(). It centres the dialog at three quarters of the screen width, wraps its height and dims the screen behind it, as GuideDialog does. Keeping three copies in step is error-prone. The wanted outcome is one shared setup on the dialog base class, with each dialog looking exactly as it does now.

Today each of the three dialogs overrides show(). It clears the decor view's padding, then sets the window attributes: gravity CENTER, width set to AppUtil.getScreenWidth(activity) * 3 / 4, height WRAP_CONTENT, flags set to FLAG_DIM_BEHIND, and dimAmount 0.6f. It does this before calling super.show(). The blocks are identical apart from one comment in RecoveryDialog. BaseDialog already holds the activity and its own show() logic, so a protected helper there is the natural home. A subclass calls it and then super.show(). The alternative would be to apply this inside BaseDialog.show() for every dialog, but that would change dialogs that set their own window size, so I keep it opt-in.

The helper has to run before super.show() so the first layout already uses these attributes, and I will say so in its doc comment. Assigning flags overwrites any other window flags rather than adding to them. The copies already do that, so behaviour stays the same. I need to keep that in mind because BaseDialog.show() handles its own flags afterwards. Each dialog then drops its now-unused Gravity, ViewGroup, WindowManager and AppUtil imports, and BaseDialog gains Gravity, ViewGroup and AppUtil. A check should confirm each dialog still opens centred, at 3/4 width, dimmed at 0.6.